In the channel schedule, picking a day from the day list loads that day's programmes, but the list probably stays open instead of closing the way it opened. The schedule also often centres the wrong row when it opens on a programme, because it assumes every row has the same height, and rows with longer text are taller. Both should behave properly: the pick should close the list, and the chosen programme should sit in the middle. The TV guide tests should also pin that the guide opens with its timeline on the current time, with each row showing what is on then.

When a day is picked in `MobileChannelScheduleActivity`, the listener calls `loadPrograms(pos)` and then `categorySelector.setExpanded(false)` to collapse the selector. As far as I can tell, that only sets the expanded state and does not run the slide that hides the day list, so the list can stay on screen after the pick. The selector's `slide(false)` is the call that actually animates it shut, so the listener should use that. The test then has to wait for `categorySelector.animating` to clear before it checks, or it will read the list halfway through closing.

The scroll to the chosen programme has a separate problem. It computes `contentHeight = scrollYPosition * itemHeight` from a fixed row height (`common_default_height` plus `rail_list_item_margin`), calls `scrollToPosition(0)`, and then `scrollBy` the content height minus a centring correction. This only works if every row above the target is exactly `itemHeight` tall. A programme whose title wraps is taller, so the offset drifts and a neighbouring row ends up centred. I could measure each row and add up the real heights, but that needs every row laid out first. The simpler fix is to let the layout manager place the row by its index with `layoutManager.scrollToPositionWithOffset(scrollYPosition, correctionHeight)`, using the same correction as the distance from the list's top. The correction still uses `itemHeight` for the target row's own half-height, which is fine as an approximation of where its centre sits. Before layout, `listHeight` is 0 and the correction goes negative, which is the same caveat as before, so I'll keep that note in the comment and drop the outdated worked example.

In `ChannelScheduleTest`, the existing `rowsAt` finds the timeline slot under `snapListener.targetCenter` and checks each channel's first programme against that slot's time. I want to reuse the slot lookup, so I'll split it into a helper `slotAtSnap` that returns the view or null. `rowsAt` then parses the time from that slot as before. The behaviour of `rowsAt` stays the same; the logic has just moved.

The guide test should pin that the guide opens on the current time. I'll read `timelineController.adapter.currentTimePosition()` right after `openGuide`, wait until the rows show today as the test already does, and then compare the snapped slot's Integer tag with that position. One edge case is the clock crossing a slot boundary while the test idles. To allow for it, I'll accept either the position captured before waiting or the one read at assertion time, and put the opened slot and the captured position in the failure message. I'll also assert `rowsAt(guide, today)`, so that every row's first programme is actually on at the snapped time, not just that the timeline is in the right place.

For the schedule, after tapping yesterday in the day list, the wait loop now runs until the schedule shows that day and the selector has stopped animating. Then it asserts with `assertFalse` that `scheduleDays.isShown()` is false. That needs the new static import. The day label check stays as it is.

The scroll fix has no direct assertion in this test. Checking which row is centred would depend on real text measurement, which the native graphics mode gives but which makes the test brittle. I'll leave that out and rely on the layout manager placing the row. The doc comment on the test class should be updated to mention the timeline opening on the current time and the day list closing after the pick.